The charts recordings screen no longer builds. Its imports for ads, navigation, ad initialization status and dialogs point at packages that don't exist in the project, and several calls go to view model methods and an adapter method that aren't there. Because of this, the app can't be compiled or run, so the year, month and rain-gauge pickers, the add button and the recordings list can't be used. The fragment needs to compile against the real libraries and the current shared view model API. It should keep its present behaviour: selecting a gauge, filtering by year and month, and refreshing the list when recordings change.

Right now the fragment imports AdRequest, NavController, Navigation, an initialization status type and an alert dialog builder from short package names (ads, navigation, initialization, dialogs). None of those resolve to the libraries the project uses. The real types live in the Google Mobile Ads package, androidx.navigation, and the Material components dialog package. Several calls are also wrong. They go to getSensorList, getSensorName, selectSensor and setSourceFragment on RecorderViewModel, and to refresh on the recordings adapter. The file can't compile until all of these match what actually exists.

For the view model, I'm moving to the shared API that the rest of the app probably already uses. The list of gauges comes from getStationList and the selected gauge name comes from getTitleText. Choosing a gauge now goes through setTitleText, and the marker for which screen started the add flow goes through setSummaryText("Recordings"). Before I rely on this, I still need to confirm two things. First, that getStationList really exposes a list of SensorEntry, because the fragment casts its value straight to ArrayList<SensorEntry>. Second, that whatever screen used to read the source fragment now reads the summary text and expects the string "Recordings". If either is untrue, the cast fails at runtime or the destination screen misreads where it came from.

I could add compatibility methods under the old names to the view model instead. I'm not doing that, because it would leave two names for the same state, and only this file needs to change. For the adapter, notifyDataSetChanged is the standard RecyclerView.Adapter call and covers both places that used refresh. The first is the DataStore observer callback, which stays wrapped in its try/catch. The second is the list setup, where it runs right after setAdapter and before scheduleLayoutAnimation. The dialog builder is a straight swap: MaterialAlertDialogBuilder offers the same setTitle, setSingleChoiceItems and show chain for the gauge, year and month pickers. In setupAds only the parameter type changes to InitializationStatus; its name stays initializationStatus2.

Several quirks stay as they are, and I should keep them in mind rather than fix them by accident. The list of gauges is read once in onCreate and kept in sensorInfoList. The loops in onViewCreated and onSensorSelected take their bound from the live getStationList size but index into that snapshot. If the live list grows, that could go past the end of the snapshot. When several entries share a name, the last match sets sensorGroup. When none match, sensorGroup keeps its earlier value, which may be null. The title text must still be set before the group lookup, because the lookup compares against the text view.

The navigation imports move to androidx.navigation. Whatever destination the add button navigates to, it still receives the setsensor_name argument along with the view model state. The chosen gauge is still written to preferences under getSensor_Name.

To test this, I want to check first that the module compiles. After that, opening the screen should show the stored title text. Picking a gauge from the dialog should update both the text view and the view model title, and the recordings for the matching group should load. Year and month selection should still filter the list. Pressing add should leave "Recordings" as the summary text and pass the gauge name on. Finally, a DataStore change to a recording should redraw the list without crashing.